The shared menu/game base class has many fields and methods whose names do not match what they hold or do. One per-side array named like a set of counts actually holds each side's gold, and another named like costs holds each side's faction. Two sound methods are named as if they handle menu selection, but they play and stop music. These names make the campaign logic and the tests that reach into it hard to read and easy to misuse. I want every name in this class to describe what it really holds or does, with game behaviour and saved data left exactly as they are.

Today the class reads as if it handles costs, counts and selection, but the uses say otherwise. `countOf` divides `maxCounts[playerSide]` by a price and caps the result at 5, so that array is the gold per side. `costs[i]` is packed into the save next to other per-side data, and `costs[defSlot]` is looked up from a unit's owner, so it holds factions. The tests mask `startValues[side] & 0xff` to get a side's castle tile. They set `baseValues[side]` to 3 when a side is knocked out, so it records how each side is controlled. `alwaysShow` gates behaviour that only applies while the human side is acting. `flags & 0x7 > 3` blinks the list arrows and is reset to 0 on state changes, so it is a tick counter.

The same pattern runs through the rest. `select` stops the current entry and calls `sounds[index].play` with a loop count, but only when `selectable` is set. That makes it music playback guarded by a sound toggle, and `stopSelectionSound` stops that music. In `findNearest`, `bestCosts` starts at 54 and is compared with `distance`, so it holds the distance to the nearest tile. `lastId` is the slot that `collectTargets` starts from, `extra` is the list of target tiles, and `phase` is saved as a tile next to the focus unit. `lastValue` and `variant` pick glyphs at 245 plus an offset, so `lastValue` is a symbol. In the info text, `nameIndexes`, `variants`, `ranges` and `damages` are shown as difficulty, alignment, a number of turns after string 96, and an amount after the gold glyph. `padding` is the spacing argument passed to every `textWidth` and `clipText` call in the list widget. `pad` remembers which screen to go back to.

I will only rename things and keep the logic as it is. The packing in the save routine and the indices into `values` stay untouched, so existing saves still load. I am not splitting the per-side data into a new type either. That would be cleaner, but it would touch save layout and every subclass at once, and a pure rename is easy to check.

A rename leaves some edge cases for collisions and look-alikes. In `GameScreen`, `soundOn` would read as a twin of the new `soundEnabled` flag. Its real role is probably whether the screen was reached from the lesson menu, so it gets a name saying that. `panel.stopSelectionSound()` is a method on the effect player, not on this class, so it keeps its name. I also need to check that the new `gold` name does not shadow any locals in subclasses, and that `symbol` does not clash with local variable names.

Other files have to change with this one. `GameScreen` uses `pad`, `flags`, `selectable`, the freed arrays and `extra`. The painter objects' `lastIndex` really holds the last drawn text, so that field is renamed too. The base class's `saveSettings` actually saves the values table, so it is renamed to match. The tests read `startValues`, `baseValues`, `maxCounts`, `costs`, `variants` and `alwaysShow` directly, and they need the new names.

For testing, the existing campaign, defeat and ending tests should pass unchanged apart from the names. The compiler catches direct field uses, but reflective lookups by string do not fail until run time. So the tests that read "extra" and "lastIndex" through `Phone.get` must move to the new names. Running them confirms that the lookups resolve and that the end-screen text and the recruit target tiles still match.